The view binding classes, the welcome-back popup among them, look up every child view through a helper method named only `a`. That name says nothing about what the call does, so anyone reading or debugging a binding's missing-view path has to guess. I want every lookup in these bindings to call the helper by a descriptive name that says it finds a child view by id. The order of the checks, the null handling and the casts should stay exactly as they are.

Today each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the field's view type, and breaks out of the `missingId` block if it is null. Because the breaks happen in order, `id` still holds the first missing view's id when the block exits. As the comment notes, when several views are absent `bodyTextView` is reported ahead of `titleTextView`. The only problem is readability. It is unclear what `a` stands for, and a reader has to trace it to learn that it looks up a child of the root by id.

I rename each call to `ViewBindings.findChildViewById`, a name that states the behaviour. In this popup binding that covers the seven lookups, from `bodyTextView` through `titleTextView`. The registration bindings for name, phone confirmation and password get the same rename. Some of them qualify the class as `androidx.viewbinding.ViewBindings`, and I leave that form as it is. I keep the generated shape of each method, with the labelled block and the per-field null checks, and do not pull the lookups into a loop or a shared helper. Doing so would change how these files read next to the other bindings and could blur which id gets reported. The casts stay too. A view of another class under the same id, such as `courierAnimationView`, which must be a `LottieAnimationView`, still throws ClassCastException at the cast before it reaches the null check.

The `ViewBindings` class must actually offer `findChildViewById` with the same signature and lookup behaviour as `a`. That still needs a look, along with any remaining callers of `a` in the other bindings. A test should inflate a layout with one view missing and check that the exception names the earliest missing id. It should also check that a complete layout binds all the fields.